Several RSS feed problems need fixing together. An item whose title is missing makes the whole feed update fail, so none of that feed's items are saved. Podcast episode durations from the iTunes namespace are never picked up, so items show no duration. When an update fails partway, the HTTP stream and connection stay open. Feed parsing should tolerate items without titles, read durations correctly, and release the connection on failure. This matters because one malformed item should not block a feed, and leaked connections add up over repeated refreshes.

In Feed.update, the title-trimming step passes objItem.strTitle straight into objRegExPattern.matcher. A null title throws there, outside the PatternSyntaxException handling. The exception reaches the outer catch, which logs it and skips saving. The feed then stays stale, and because dtLastUpdated is unchanged it is fetched again and fails again. I'll match a null title as empty. The pattern "^[^\\[]*" then yields an empty group, so the title becomes "" and sorts first. This is better than dropping the item, because an untitled item is still valid RSS content. Elsewhere, the Adapter's getView needs the same guard for its category regex, so the display side handles these items too.

The duration bug sits in the parser's switch. The parser is namespace-aware, so getName returns only the local name, and the "itunes:duration" label can never match. Changing the label to "duration" fixes this. The catch is that any non-iTunes element with the local name duration would also land in strDuration. I accept that over turning off namespace awareness, which could change how the other tags are read.

For the leak, objInputStreamWithConnection is currently declared inside the try, so the catch cannot reach it. I'll move the declaration to before the try, initialised to null. In the catch, I'll call closeAndDisconnect when it is non-null. Source.updateCacheFile gets the same treatment. Whether the success path already closes the stream is worth checking separately. Tests should pin down that an item's strDuration is populated from itunes:duration, for example "01:00:00". They should also check that a feed containing a titleless item still builds an adapter, and that the row shows an empty title.